The board helper that the automated tests use can only find a swap that makes a run of three, or a swap that makes none. It has no idea what the level goal is, so a test that tries to win the first level would just wander around the board. A test needs a way to pick a good matching swap: one that clears the blocks at the back, or else one that helps bring the king down. With that, an end-to-end test can play the level until it is complete.

Moves already turns the ElementActor grid into an eElementAttr grid through kinds. It has a movable check, a makesRun helper that swaps in place, tests, and swaps back, and a runAt check for a single cell. I want a best(grid, blocks) that goes over every pair of right or down neighbours where both cells can move and the swap makes a run. For each one it gives a score and keeps the highest, and it returns {r, c, r2, c2}, or null when no pair qualifies. The score comes from a worth helper that does the swap, walks every cell that is part of a run after the swap, and restores the grid. Each such cell scores 100 when the MyGroup reports a back block at that position. It also scores 10 plus the row index for each KING lower in the same column. That way clearing blocks wins over everything else, and emptying cells under a lower king is the next best thing. Every valid run swap starts at 1, so even a swap worth nothing still beats no move at all.

I am not running a real cascade simulation. A rough score on the cells matched right away is enough to move the level forward, and it keeps the helper pure. That matters because worth has to put the grid back exactly as it was. The test should check that repeatedly calling best and swapping on a settled board reaches GameCompleteScence, that it saves bestscore and starNum, and that it moves on to level 2.